Changing a nickname to exactly ten characters fails today: the app shows "请填写10个字以内昵称" (enter a nickname within 10 characters) and rejects the name. A ten-character nickname should save and show up as the current user's username, so the app matches its own message.

In ChangeNickPresenter.changeNick, the length check rejects names where length() > 9 or < 1. So ten characters are refused, even though the toast promises up to ten. The fix is to move the upper bound to > 10 and leave the lower bound alone. I could rewrite the message to say nine instead, but the message reflects the intended limit. The password-like check that runs before the length check stays as it is. In the onSuccess callback the view can probably be gone by the time the network call returns, so I also guard cnv against null before calling changeNickSuccess.

The test should cover the exact boundary. It logs in with a password, opens UserInfoActivity, types a ten-character Chinese nickname into et_userinfo_nick and taps tv_userinfo_savenick. Then it waits until AppHelper.getCurrentUser().getUsername() equals that name. An eleven-character rejection case would also be worth adding.